When the provider-availability watch is started while continuous position tracking is already active, the tracking's own update interval and minimum distance get replaced by a fixed one-minute / 100-metre request. Tracking should keep its configured interval and distance. Only when no tracking is running should the coarse default apply.

Right now the method that prepares the looper and calls checkAvailable always calls requestLocationUpdates on the location manager for the current provider. It passes 60000 ms and 100 metres, with the GeoLocator itself as the listener. The location manager keys registrations by listener. If a position tracking session is running, which I take to mean updateCallback is non-null, the same object is already registered with the tracking's own settings. This second call then silently swaps those for the coarse defaults, so tracking becomes much less frequent.

The existing registration already delivers provider state changes to this listener, so there is no need to register again in that case. I'll skip the request when updateCallback is set and leave the default request for when it is null. A separate listener object is the other option, but it's heavier and isn't needed. I still have to check what happens when tracking stops while availability watching is still wanted. That path probably removes updates for this listener, and then the availability registration would be lost. A test should start tracking with a short interval, start availability watching, and confirm the tracking interval and distance are unchanged.